Map tests that open a map with CLEAR_TOP over an existing map build the new map by hand, because the test driver gets CLEAR_TOP wrong. On a device, the activities that get cleared are simply ended. The driver should behave that way, so tests can take the new map straight from the driver's stack.

Today `shown()` in MapJobsTest takes the next started intent from the top activity and checks that it targets MapProvider. It then builds a fresh MapProvider with Robolectric.buildActivity and setup. The comment explains the workaround. On CLEAR_TOP the Driver closes each activity above the matching one with `close`, and that brings the one below back. So the stopped map underneath gets restarted, and its onRestart saves its own centre as the position and clears the bus line's stations. A device does not do this; the cleared activities only end.

I'll fix the Driver so that the activities CLEAR_TOP clears are ended without resuming anything below them. Only the one that was showing is paused and stopped before it is destroyed. When nothing was cleared, the old pause-then-stop of the activity below still happens. In the singleTop case, a non-top target gets restarted rather than paused. The test can then use `(MapProvider) d.settle().top()` and drop the Robolectric import. The map tests should pin down that the old map's position and stations are not disturbed.